The press-handling coroutines send interactions through a method called `a` on the interaction source. From the name alone, nobody can tell that it is a non-blocking emit. Every caller should use the readable `tryEmit` name, and the emitted interactions must stay exactly the same.

In ChainedCoroutine, one state branch builds a PressStart from `delay` and a PressRelease wrapping it, then sends both in that order through `interactions.a`. A later branch reads `pressState`. If a press is stored, it sends a PressCancel for it on the nullable source and clears the state; either way it then sends a fresh PressStart and stores it so a later call can cancel it. The logic is sound. The problem is only that the emit method's name, `a`, hides what it does. I could add a local wrapper with a clear name, but that leaves the unclear name underneath. Renaming at every call site to `tryEmit` makes the intent plain, probably including the fact that it does not suspend.

Behaviour must not change. The order of press then release, and of cancel then new press, stays the same. The `?.` calls remain no-ops when the source is null. Any return value of `tryEmit` is ignored just as before. ChatJoinCoroutine and the other callers need the same rename, and `a` probably has to go from the source type so no caller is missed. Tests should pin down the emitted sequence in both branches and the null-source case.